The zip extraction helper and its callback interface have unclear short names for the class, the entry method and the success, failure and progress callbacks. That makes the unzip call in the activity hard to read and maintain. The helper should have descriptive names and keep its current behaviour.

Today `unZipFile` gets the singleton through `d_2.c()` and calls `g(path, targetPath, listener)`. It passes an anonymous `c_2` whose `a` prints a success message and posts work to the game thread. Its `b` prints the failure, and its `c` forwards progress on the game thread. The helper does the extraction on a new background thread. An empty target means the zip's own directory. Progress is sent per entry as `done * 100 / total`. Nothing about that is wrong; the problem is that none of the names say what they do.

I am renaming in place rather than wrapping the helper in a readable adapter, since an adapter would leave the unclear names in use. The parameter lists stay identical, so only names change. The separate `d0.c_2` import is a different class and stays. The interface also declares `onStart`, which `unzip` never calls. I still need to check that every listener, including this anonymous one, satisfies it. Every other caller of the helper has to be updated too. A test should pin down that an empty target extracts next to the zip, that progress ends at 100 before success reports the folder path, and that a missing zip reaches the failure callback.